The WeChat callback activity no longer builds against the current project. It still imports the old WeChat SDK packages, which the login presenter is also moving off, in favour of the OpenSDK packages. It also refers to members of ConstantParam, WXShare, the third-party login event and EventBus by names that no longer match. I want the activity to compile against the WeChat OpenSDK and the current project members, with its behaviour unchanged. Share results must still map to 0, -12 or -60004. Auth responses must still post a login event so that WeChat login and sharing keep working.

The entry activity does two jobs. In onCreate it builds an IWXAPI from an app id held in ConstantParam and hands the intent to it. In onResp, a response of type 2 is a share result. If the share listener on WXShare is set, the activity reports 0 on ERR_OK, -12 on ERR_USER_CANCEL and -60004 for anything else, then finishes. Any other response is treated as login. A successful SendAuth.Resp builds a JSON string from the app id and the auth code, marks the ThirdPlatformLoginEvent successful, attaches a platform value and that string, and posts it. A failed auth, which includes a user cancel, and a non-auth response both post a failure event carrying the errCode. Every branch ends in finish().

The code breaks for two reasons. First, the imports still point at com.tencent.mm.sdk. The login presenter is already moving its SendAuth, IWXAPI and WXAPIFactory imports to com.tencent.mm.opensdk, so both places have to use the same SDK. The class names and the BaseResp.ErrCode constants carry over under the new package, and onReq and onResp keep their shape through IWXAPIEventHandler. Second, the member references no longer match the project. WXShare now exposes its listener as callback, with a callback(int, T) method, probably an NdCallbackListener. EventBus is greenrobot's, so posting goes through getDefault().post(event). The event's setters are setCode and setToken.

I will keep the fix to renaming references and leave the logic alone. I could restructure the share and auth branches, but nothing in the task asks for that, and keeping the control flow identical makes the change easy to review. The ConstantParam fields are the part I trust least. The field that now holds the WeChat app id is called lastPhone, and the platform value sent with the event is pinLength. Neither name says what it holds. Before relying on them I still need to check two things. The first is that lastPhone carries the same app id the login presenter passes to WXAPIFactory. The second is that pinLength is the platform code the login event subscriber expects.

The edge cases should behave as before. A null share listener still produces no call and still finishes. A user cancel on auth shows no toast but still posts a failure event with its code. A non-auth, non-share response still posts a failure. The auth code is still concatenated into the JSON string exactly as today; I am not changing that here.

Other things have to move with this. The build dependency probably needs to become the OpenSDK artifact. Every other class importing com.tencent.mm.sdk, such as WXShare itself, needs the same switch, or the build will mix two SDKs. I also need to confirm that whoever subscribes to ThirdPlatformLoginEvent reads the platform through getCode and the OAuth JSON through getToken. If it does not, login will compile but silently lose data.

A test should drive onResp with a type-2 response for each errCode and check the three mapped values. It should check that nothing is called when the listener is null. It should feed a successful SendAuth.Resp and check that the posted event is marked successful, carries the platform value, and has a token string containing the configured app id and the code. It should also check that failure events carry the original errCode, and that finish() runs in every path.